The code that reads a cached jobs CSV and the code that writes a downloaded one both leave the file stream open if the read or write throws. Repeated failures can pile up open file handles. The streams should always be closed, whether the operation succeeds or fails.

In JobsHelper, the cache loader makes a BufferedInputStream over the file, calls read into a byte array sized from file.length(), then closes it. The download callback makes a BufferedOutputStream over a jobs file in external storage, then writes, flushes and closes it. In both places close is only reached when the calls before it succeed. If read, write or flush throws an IOException, the surrounding catch handles it and the stream is never closed. I'm wrapping each I/O block in try/finally so close always runs. Try-with-resources would be tidier, but it probably needs an API level this project may not target, so try/finally is the cautious choice.

Control flow otherwise stays the same. Exceptions still reach the existing handlers. PreferencesManager.setJobsVersionAOnCache still runs only after a successful write, so a failed write leaves the stored version as it was. One thing I'm not fixing here: the single read call may return fewer bytes than the file holds. Tests should check that the streams get closed when read or write throws, and that the version is not updated after a write failure.